When no interstitial is cached, a caller's "no ad available" callback fires twice for a single show request. Callers that navigate or continue their flow in that callback act twice, which can mean double navigation or repeated work. Also, when an ad is loaded but fails to show, callers get the dismiss/failure callback, as if an ad had been seen and closed. They should get the same "no ad available" callback used when nothing could be shown. Each show request should produce exactly one outcome callback, and that callback should match what actually happened.

In the show functions of InterstitialAdClass, the first check is for a null mInterstitialAd. In that case the code logs, usually starts loadInterstitialAd, and calls adNotAvailibleListener right away. Execution then falls through to the next check, which tests whether mInterstitialAd is not null. The load is asynchronous, so the field is still null at that point. Control then reaches the no-ad path, which in the first function's else branch also reports that no ad is available. That makes two calls for one request. In the second function, the 30 000 ms cooldown check sits between the two checks. In the third, no load is started at all. I still need to confirm that each function's later no-ad path calls adNotAvailibleListener, so that nothing is lost when I remove the early call.

I will keep the single report in the else branch and drop the early one. The else branch is the one place that covers every reason for not showing. In the second function that includes a cooldown refusal as well as an empty cache. I will also extend the existing comment, which already says the load only serves a later call, to say that the else branch reports no ad. Separately, onAdFailedToShowFullScreenContent currently calls dismissOrFailedListener. Despite that listener's name, callers probably treat it as "the ad was shown and closed". A failure to show is really the same situation as having no ad, so the caller should go on the same way. I will switch that callback to adNotAvailibleListener in all three functions and keep mInterstitialAd = null and the log as they are. The loss of the dismiss callback on failure is a behaviour change, so call sites that rely on it need a look.

A test should show three things. First, with nothing cached, one show call invokes adNotAvailibleListener exactly once and never dismissOrFailedListener, while a load is still started where the function does that. Second, during the cooldown window the listener is called once. Third, a failed show results in one adNotAvailibleListener call and no dismiss call.